When a signed-out user opens a rescue order's complaint result, the progress dialog stays up forever. The complaint model shows a "登录失效，请重新登录" toast and returns without notifying the caller, so the screen never leaves its loading state. A missing login should end the loading like any other failure, and the user should still see the login message.

Right now getComplaintResult in ComplaintModel reads the access token from AccessTokenSP. If the token is empty, it shows a local toast and returns without calling either onSuccess or onFailed on the RxCallBack. GwycSdkComplaintResultActivity calls showProgressDialog and then mPresenter.getComplaint, and only the presenter's two callbacks dismiss that dialog, so this path leaves it open. I could dismiss the dialog in the activity when the token is missing, but then the token check lives in two places. Reporting the missing token through callBack.onFailed is simpler, and the existing failure path handles it. I'll wrap the message in a ResultExceptionUtils.ResponseThrowable with a null cause and OtherResultCode.CODE_UNKNOWN. The direct ToastUtils call then has to go, or the message would show twice. That only holds if the failure path shows the throwable's message, which I still need to check in the presenter.

The activity's comment about the early return becomes wrong and needs updating. For the test, I'll log out and start the activity through ActivityLauncher with a rescue number. After idling, the latest dialog should not be showing, and the latest toast's tv_content should read "登录失效，请重新登录".